The reading-release observer has fallen out of step with the view model and fragment it works with. It still refers to the old dialog-config live value and the old score formatter, and it treats the load status as a raw type. Bring it into line so it builds again against the generic load status and the current fragment and view-model members. Loading, failure and score display should behave as they do now.

ReadingReleaseObserver sorts on an index. In one branch it shows the config dialog and then sets frg.viewModel.configLive to null, so a redelivered value does not pop the dialog again. In branch 2 it casts the value to LoadStatus and uses it to drive the releasing card through Loading, Success and Failure. In the last branch it fills the score views from a Success whose data is an UploadReadingRecordingResult, formatting the score with frg.scoreFormat. The fragment now observes viewModel.configState, and LoadStatus is generic. The formatter the fragment exposes is decimalFormat, now public, set to "0.00". So the observer refers to things that no longer line up.

I keep the logic exactly as it is and change only the references. The null-reset goes to configState. The casts and is-checks use LoadStatus<*> and LoadStatus.Success<*>, because the erased type argument can't be checked at runtime and the data is already cast to UploadReadingRecordingResult. The formatter becomes frg.decimalFormat. I could pin a concrete type argument instead of using star projections, but the value arrives untyped through FunctionObserver, so star projections are the honest choice. Edge cases stay as they are: a null status is ignored in both branches, and only Success fills the score. A test should check that the dialog is not shown again after re-observing, that the score reads with two decimals, and that Loading hides or locks the controls as before. ReadingDetailActionHandler probably needs the same star-projection change.